Unhiding a port name on a slot panel that is not hidden, whether visible or unknown, should leave the panel exactly as it is. Today it leads to a logged NullPointerException instead. The slot list renderer should also cope with a null cell value without failing.

In unHide, hiddenLabels.remove(s) returns null when s was never hidden. The code still goes on into the try block with a null label. By the existing comment, the resulting NullPointerException is caught and logged with the key and label, not rethrown. So a harmless call floods the log, and it may leave labels or layout half-touched before the exception; that part still needs a look. The natural fix is to return as soon as the removed label is null. That treats visible and unknown names the same. Catching the exception more quietly would only hide the misuse. I also update the comment so it says that a name that is not hidden leaves the panel as it is.

The cell renderer calls setText(((Slot) value).getText()) before its own value != null check. A null value therefore throws before the guard is reached, so I move setText inside the guard. A test should unhide a visible name such as "out" first and check that the panel still reads [in, out, clock] with nothing hidden.